The app detail screen's data observer is still wired to helpers the rest of the screen is moving away from. It uses a project-specific one-argument function type and unit object instead of Kotlin's standard ones. It reads the old host-activity accessor and the old `targetSdk` field name. It sets up the app bar header through a generic posted runnable selected by an unexplained numeric type code. When an app's details finish loading, the loading state should clear, the host views should update, the app bar should show the app, and the ops list should refresh and be observed, all with readable code.

Today the observer acts only on resources whose status is 1; any other status leaves the UI alone and just returns the unit value. On status 1 it asks the fragment for the host activity twice, null-checking each time: once to hide loading and once to call `showContent`. It then builds an `AppDetailHeader` from the current entry and posts a `ViewPostRunnable` with type 5. Finally it refreshes the package ops using `entry.targetSdk` and the permissions and observes them with the lazy observer. The surrounding code now uses `getHostActivity`, `hideViews`, `targetSdkVersion`, Kotlin's `Function1` and `Unit.INSTANCE`. The fragment and action-mode callback already rely on `targetSdkVersion` and lambdas, so this class has to follow.

For the header I prefer an inline lambda passed to `view.post` over keeping the type-5 runnable. The only thing that path needs to do is fetch the support action bar and hand it to `header.onSetupDialog`, and writing that directly says what happens. The action bar can be null, so I guard it and skip the setup rather than crash. The cast of `activity` to `AppCompatActivity` assumes the host is one. Since `activity` is already cast to `BaseThemedActivity` for the header constructor, that probably holds, but it is worth a look. The host lookups keep their null checks. The header is still built from `getCurrentEntry()`, which reads the same live value as `entry`.

Tests should check the status-1 path. It should call `hideLoading` and `hideViews` on a non-null host and set up the header on the action bar after the post. With a null action bar it should do nothing and not throw. It should refresh with `targetSdkVersion` and the permissions. Repeated updates should pass the same lazy observer instance to `observe`. Other statuses should change nothing, and the call should return `Unit.INSTANCE`.